The outgoing document chat bubble's binding class relies on a binding-component type with the unclear name `e_2` and on three small helper packages for text binding, drawable loading and string joining. These are not the standard data binding and AppCompat APIs that the rest of the bindings are moving to. The class should depend only on those standard libraries so it builds and behaves like its sibling message bindings. What the user sees must not change: the bubble background, the bracketed file size such as "(2.4 MB)", visibility rules, and the name, mime and time text.

Today `ItemChatMessageOutDocBindingImpl` takes a `bindingComponent` of type `e_2` in both constructors and passes it to `ViewDataBinding.mapBindings`. In `executeBindings` it builds the bubble background with `DrawableLoader.getDrawable`, choosing `sent_bubble_arrow_selector` for a thread header and `sent_bubble_selector` otherwise. It builds the size label in two steps with `StringAppender.concat`, first "(" plus the file size and then that plus ")". It pushes mime, name, size and time into their views through `TextBindingAdapter.setText`. The dirty-flag handling, visibility rules and the `BindingAdapters.setDrawableEndCompat` call for the status icon do not depend on these helpers.

The problem is the dependencies, not the logic. The `e_2` type and the `adapters`, `resources` and `strings` packages are not the standard APIs. The sibling bindings (out-media, in-doc and in) are being moved onto `TextViewBindingAdapter` and `AppCompatResources` at the same time, and out-media onto `DataBindingComponent` too. If this class stays on the old helpers, the project keeps depending on them, and the doc bubble becomes the odd one out.

I'll keep the structure exactly as it is and swap only the calls. `DataBindingComponent` replaces `e_2` in both constructor signatures, and the `mapBindings` call is otherwise untouched. `AppCompatResources.getDrawable` replaces the drawable loader, with the same context from `ll` and the same selector choice. It is the usual way to inflate selector and vector resources on older API levels. `TextViewBindingAdapter.setText` replaces the text helper for all four text views. I could have kept some small local helper for joining strings. Plain Java concatenation is simpler, though, and it is also what the sibling bindings switch to.

The edge case I care about is nulls. With Java concatenation, a null `messageFileSize` gives "(null)". I haven't checked what `StringAppender.concat` did with null, so that still needs a look. In practice the size view is set to GONE when `message.media` is null, via `messageMediaNullViewGONEViewVISIBLE`. A missing size on a real media message would still show, though, so I should check how file size is produced. The ternary for the thread header and the `0xaL` and `0xdL` masks stay exactly as they are, so rebind triggers do not change.

Other places need checking too. Whatever constructs this class, probably the generated mapper, must now pass a `DataBindingComponent`. I also need to make sure nothing else in the project still imports `adapters.TextBindingAdapter`, `resources.DrawableLoader`, `strings.StringAppender` or `e_2`. The sibling bindings also import `adapters.TextBindingUtils`, `resources.DrawableUtils`, `bindingadapters.TextBindingAdapter` and `resources.DrawableResources`, and those need the same check. Once nothing uses these packages, they can probably go, but only after that search.

A test should bind a message with a file size like "2.4 MB" and check that the size view reads "(2.4 MB)". It should flip `isThreadHeader` and check that the background switches between the arrow and plain sent-bubble selectors. With null media it should check that name and size are GONE while mime and time are still set. It should also check that an unsent message makes the issue icon VISIBLE rather than INVISIBLE. These pin down that only the plumbing changed.